The screen tests have no way to drive the keypad dialog that pay-password screens pop up. They also cannot check the toast a screen shows, or start a screen with a signed-in user already in the cache. That leaves the company pay-password flows untested: setting a new password twice, rejecting a mismatch, and changing it after checking the old one. The test helper object needs to cover these steps so such flows can be tested end to end.

HomeScreens today can wait on a condition and on text appearing in an activity, and it can collect texts. Nothing in it clicks inside a dialog. The pay-password screens open a keypad dialog whose keys are plain TextViews labelled with digits and a delete key ("删除"). So I'll add a click that walks the view tree under a root, finds a shown TextView whose text matches exactly, clicks it, and idles the main looper. Matching exactly, and not with contains the way awaitText does, matters: "1" must not hit "10" or some other label. If nothing matches, the error should list the texts found so failures are readable. A dialog() helper takes the latest dialog's decor view. typeKeys clicks one key per character on it, and because it fetches dialog() for each key it always targets the current keypad.

For assertions I'll read the latest toast through ShadowToast, which lets a test pin the mismatch message. For member screens I'll add cacheUser, which builds a UserBean from the store's user record with Gson and saves it to UserCache, the same way the Mine tab caches it. The tests should set a password twice with a mismatch, then fix it with delete. They should check that the stored digest matches and that the cached company flag flips.